The home-widget save handler in the debug settings builds against dialog callback types and a method whose names are unclear, and it imports PreferenceReader from a package that is being moved. It should use the readable dialog-library callback API and the current PreferenceReader location, so the settings screen builds and stays maintainable.

Right now HomeWidgetSaveListener implements g_2.f_2 and overrides c(dialog: g_2, which: b_2), importing those types from y1. The same handler also imports PreferenceReader from app.utility. The names give no hint about what they are, and the sibling save listeners in this package (schedule, ads state, Firebase events, weather threshold) plus the rate-dialog listeners and PairRunnableCallback are all switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Every implementer has to move together, otherwise whoever passes this listener to the dialog builder would stop type-checking. PreferenceReader is being imported from app.utils across the codebase, so this import follows.

I'm keeping the body as it is: only the supertype, the override signature and the imports change. The part that builds the semicolon-separated widget config, with the checked type first and "4x1;4x2" as the default when nothing is checked, should behave exactly as before. I still need to confirm that anything the body reads from the dialog or from RadioGroupBinding resolves against the new types. A test should pin down the stored config both with a checked button and with none checked.